The dialog-building code in TicketLoadTask's progress and completion handling uses local variables with meaningless numbered names: string, string1, and so on up to string7. That makes it hard to tell which value becomes a dialog's title and which becomes its message. The error branches are also hard to compare with each other, because every copy uses a different numeric suffix for the same role. Rename these locals so each name says what the value is: the loading text, the error title, or the error message. Behaviour, strings shown, and listener codes must stay exactly as they are.

Today, when the task shows its progress indicator, each branch pulls R.string.caricamento into a local called string. It passes that to ProgressDialogHelper.newInstance and shows the dialog under the tag "progressDialogFragmentForTask". In the completion path there are four alert-dialog blocks: two for this.errore and two for this.erroreXML, across two outer cases. Each builds an ErrorDialogClickListener with its own code (0, 1, 5, 6). Each fetches R.string.attenzione for the title, picks either R.string.MessageDialogError or the report's description for the message, and feeds them to an AlertDialog.Builder. The values land in locals named string, string1 through string7, and the names carry no meaning at all.

The problem is purely readability. A reader has to trace each stringN back to its getString call to learn whether it is the title or the message. The suffixes also differ between the otherwise parallel blocks, so the duplication is hidden rather than obvious. I want names that describe the role: loadingText for the progress text, and errorTitle and errorMessage in every alert block. That way the four blocks read the same and any real difference between them, such as the listener code or the description fallback, stands out.

Reusing the same names across blocks is fine in Java here. Each declaration sits inside its own if/else-if body, so the scopes don't overlap. The same holds for the two progress branches, each inside its own if (activity != null) body. I'll keep the local type as String and leave every call unchanged.

I'm deliberately not going further. I could pull the repeated builder code into a helper taking a title, message and listener code. I could also drop the odd "AlertDialog.Builder params = builder" alias, or hoist the progress-dialog tag into a constant. Each of those is tempting, but each changes structure rather than naming. They would make this harder to review as a behaviour-free change, so I'll leave them for a separate step. I'm also leaving descrizione and descrizione2 alone. They already say what they hold, and renaming them isn't needed to fix the numbered-string problem.

The edge cases to watch are the ternaries in the erroreXML branches. Each one must still fall back to R.string.MessageDialogError when the description is null and otherwise use the description. Each errorMessage must come from the same expression the old variable did. I also need the title still to be set from attenzione and the message from the right source, not swapped, since both are now plain String locals and a mix-up would compile. Nothing outside these methods refers to the locals, so no other file needs to change.

For tests, the behaviour to pin is unchanged dialog content. The errore path should show a dialog titled with attenzione and messaged with MessageDialogError, non-cancelable, with an OK button. The erroreXML path should show the report description when present and the generic message when it is null. The progress dialog should still be shown under "progressDialogFragmentForTask", since the comment notes onPostExecute looks it up by that tag. The listener codes 0, 1, 5 and 6 should reach ErrorDialogClickListener as before. A quick compile and a run through both error paths would confirm the rename is neutral.